The click handler for the car list's two filter buttons, "sales status" (btn_filter_city) and "smart sort" (btn_filter_sort), copies sortPopup and filterPopup into throwaway local variables, named like sortPopupWindow2, just to run the null and isShowing checks. It then calls dismiss on the fields anyway. The detail screen does the same with salesStatusText. This clutter makes the mutually exclusive popup logic harder to read and review. I want these checks to read straight from the fields, with no change in behaviour.

Right now each case in the click switch stores a field in a local, such as PopupWindow sortPopupWindow = sortPopup, tests that local for null and isShowing, and then calls sortPopup.dismiss() and filterPopup.dismiss() on the fields themselves. A local that is only used in the condition, while the action goes through the field, buys nothing. It only adds names, some with numeric suffixes, so they don't clash across the two case blocks. In CarDetailActivity a TextView local aliases salesStatusText for a single getText call in the same way.

The fix is to read the fields directly in the conditions. Everything runs on the UI thread inside a click handler, and nothing between the copy and the check reassigns the fields. So the guards behave the same, and so do the side effects inside them: setVisibility on sortMask, filterAnchorView and overlayView, AppUtils.animateAlpha, and carListView.setFocusable. I'm not moving the checks into a shared helper. The two cases differ slightly in order and in which views they touch, so a helper would hide that difference instead of clarifying it. The null guard has to stay, because either popup may not have been created yet when the other button is tapped first.

Testing should pin down the exclusivity. Tapping sort while the filter popup is open dismisses filter and hides filterAnchorView and overlayView. Tapping filter while sort is open dismisses sort and hides sortMask and overlayView. Tapping either button before any popup exists must not crash. On the detail screen, a status text containing "不可售" must still hide shoppingCartLayout.